After the screen saver preview has been shown, the device's lock screen stays disabled even once the preview is left. The preview should turn off the keyguard only while it is in the foreground, and restore the normal lock screen when it is paused. That way users are not left with an unlocked device.

Right now ScreenSaverPreviewActivity creates a KeyguardManager.KeyguardLock as a local variable in the block that runs when WakeLockHolder.wakeLock is null, and it calls disableKeyguard on it. The reference is thrown away at once. onPause releases the wake lock and clears WakeLockHolder.wakeLock, but nothing ever calls reenableKeyguard, so the keyguard stays disabled after the activity goes away. I'll store the lock in a private field, keyguardLock, instead of the local. In onPause, before super.onPause(), I'll call reenableKeyguard on it if it is non-null and then set the field to null.

Pairing the restore with the wake-lock release in onPause keeps the acquire and release lifecycle symmetric. The null check covers pauses where no lock was ever taken, because the setup only runs when wakeLock is null. Clearing the field stops a second pause from re-enabling the keyguard twice, and a later setup creates a fresh lock. A test should show that after a pause the device locks normally again, and that pausing without a prior disable does not fail.